On the login feedback screen, when fetching feedback data fails for any reason other than a network error, the screen gets stuck with no way to recover. The error view with its retry button should appear for every failure. It currently shows a loading state instead of the error state.

Two response observers handle failures. The first calls getFeedbackQuestion on success and only toasts on a network error. The second calls updateUI on success, and on a network error it toasts and calls showErrorView. Neither has a branch for other failures, so a server or parse error leaves the screen blank. I'll add an else branch to both that calls showErrorView. The first observer should also show the error view after its network toast. Separately, showErrorView makes vLoadingView visible but passes status 1, which probably means loading rather than error. I'll change it to -1 so the retry button shows. That value needs a look in the loading view's status constants to confirm it is the error state.

A test should drive each observer with a non-network failure. It should check that the loading view is visible, in the error state, and that its retry listener is set. It should also check that network errors still toast as before.